The sign-in screen still draws its title bar, section menu and content panel with the old shared components package and reads its colours through the old colour type. The chat and settings screens have already moved to the current shared screen kit and palette, so the app now has two parallel UI kits. The sign-in screen should use the same kit and palette as the rest of the app. Its menus (Giriş, Kayıt, Parola), back and settings buttons, link and note colours, and all of its behaviour should stay exactly as they are now.

Right now the auth screen imports `components.Components` and `components.MenuItem` for its widgets, and `theme.AppColors` for colours. It calls `Components.TopBar` with a navigation icon only when `back` is non-null, then `Components.MenuBar` with three `MenuSection`s built from `MenuItem`s, then `Components.Panel` around the form. It reads colours by casting `composer.j(AppTheme.LocalAppColors)` to `AppColors`. The link helper reads `link` and the note uses `textMuted`. `MenuSection` already comes from `app.tabs`, and `AppTheme` from `app.theme`, so the file already mixes the old packages with the new ones.

The root of the need is that `RoomScreens` is now the shared kit. Its menu bar loop iterates `MenuSection` directly, and the chat and settings routes call `RoomScreens.titleBar`, `button`, `panel` and `sectionLabel`. A `MenuSection` holding old `MenuItem`s is the wrong shape for that kit. The `RoomScreens` file already works in terms of `GalsatorPalette`, so whatever `LocalAppColors` provides is probably a `GalsatorPalette`. That would make the `AppColors` cast here wrong once the old type goes away. I could keep a thin adapter in `components` that forwards to `RoomScreens`. That would only prolong the duplication, so I'll point the screen at `RoomScreens.titleBar`, `menuBar` and `panel`, build items as `MenuEntry`, and cast colours to `GalsatorPalette`.

The call shapes stay exactly as they are. I'll pass the same argument lists and the same trailing flag values: 196608 and 14 for the title bar, 0 for the menu bar, 3456 and 3 for the panel. That way the default and changed bits keep their meaning. I'll also keep the remembered-action pattern. For each menu item, the action is rebuilt when `vmChanged == 4 || composer.h(vm)` or the slot is empty, then stored with `j0`. The action class here is an unclearly named `h8.k_2` that dispatches on an integer. I'll use `app.nav.AuthNavAction` with the same codes: 1 for login, 2 for the verification code, 3 for registration, 10 for forgotten password. The settings route already uses that class with code 0 for signing out, so the auth actions share one type.

The small lambda classes also move to named ones. The navigation icon uses `BackLambda`, the settings action uses `SettingsLambda`, and the panel body uses `AuthProfileScreen` with the same ten captured values. The link's restart scope uses `RetryLambda(changed, 0, onClick, text)` and the note's uses `RoomLambda(changed, color, text)`. Those constructors take `functions.Action`, so `back`, `onOpenSettings`, `onDone` and `onClick` need an explicit cast at each site. That cast is only sound if every caller passes a `functions.Action`, and I still need to check that. Edge cases: when `back` is null, the navigation icon must still be null. The Turkish labels and the 12 and 8 spacings must not change.

Beyond this file, I'll search for any remaining users of `components.Components`, `components.MenuItem` and `theme.AppColors`. They can only be deleted once nothing imports them. I also need to confirm that `MenuEntry` has the constructor order (label, enabled, action) used here.

A test should compose the auth screen with a view model and check three things. First, the title bar shows no navigation icon when `back` is null and one when it is set. Second, the menu bar has the sections Giriş, Kayıt and Parola with their four items, and clicking each item triggers the matching view-model action. Third, the link text takes the palette's `link` colour and the note takes `textMuted`.